The click handler for search results no longer builds against the current book-detail model and launcher. The constructors and start call it uses have changed, and the adapter data is not typed as books. Tapping a search result should again cache the detail pager info and open the book detail screen for that book.

Right now the handler reads the book id from fragment.emptyAdapter.data[position]. It maps items.data into BookDetailTopBook using only positional arguments, including a trailing 20. It builds BookDetailViewPagerInfo with a trailing 14, caches that under fragment.pendingQuery, and calls BookDetailActivity.Launcher.start with a trailing 16. The other click listeners are moving to named totalPv and topBooks arguments. That suggests the parameter order or names of these types no longer match positional calls, so I will name them here too. I will pass totalPv and vipBookLabel = 20 by name, pass topBooks by name, and drop the extra 14 and 16. Those two parameters probably no longer exist, or now have defaults, and I still need to confirm which.

The adapter's data no longer seems to be typed as Book, so I cast the element to Book in both places where its id is read. That cast throws if the position ever holds a non-book item, and that case is worth a look. The id still comes from emptyAdapter while the top books come from items.data, and I keep that split as it is. pendingQuery must still parse as an integer. A test should check that the cache entry and the launch both use the same pendingQuery. It should also check that topBooks mirror items.data, with cover vert, id and totalPv.